The UI tests share their helpers in a tangled way. ContactsTest and BusinessTest pull press and look out of AdminPanelTest through a static import, so one test class serves as a helper library for the others. Each suite also resets process-wide state on its own, such as the cached staff list and SecureLink's retry clock, and that is easy to forget in a new suite. The tests should rely only on the common harness, which should start every test from a clean app state, so suites stay independent and consistent.

Right now ContactsTest imports everything from AdminPanelTest statically and uses its press to tap "Контакты", "Сохранить" and the speed-dial items. Its setup clears DialerUi.staffAccount by hand because the staff list is cached per account for a minute. SecureLinkTest separately zeroes SecureLink.lastTry by reflection. AdminPanelTest carries its own dialog-aware find and tap code, with the Dialog, AdapterView and ShadowDialog imports that go with it. Harness already has a tap, but its find only looks at the latest dialog, and it climbs to a clickable parent without handling rows of a dialog's item list. That is probably why the admin tests kept a helper of their own.

I want to move this into Harness. Its find will search every showing dialog from the newest down and then the activity. Its tap will perform an item click when the view sits in an AdapterView. Harness.up will reset the process-wide caches (staffAccount, staffCache, ChatActivity.activePeer, SecureLink.lastTry) so that each test behaves like a fresh process. The alternative is to leave the resets in each suite's @Before, but that repeats the same mistake in every new suite.

In ContactsTest this means dropping the AdminPanelTest import and the manual staffAccount reset, and calling tap instead of press. BusinessTest needs the same change, plus find in place of look. SecureLinkTest's @Before can shrink to Harness.up(). I still need to confirm that nothing else imports AdminPanelTest's helpers before I delete them. The existing flows are the check. Choosing "Цифра 2 · свободно" from the menu has to work as a list-item tap, and the staff list has to load fresh in each test with no per-suite reset.